When a logged-out user opens the order tab, a loading dialog appears, and it stays up if the order list request fails. The user has to press back to get rid of it. The dialog should close on its own when the list load fails, the same way it does on success.

Right now MyOrderFragment calls showLoadingDialog in initContentView and hides it only in onSuccess. The comment there says as much. onError passes the failure to mListView.onLoadFailed and never hides the dialog. A logged-out user's request probably fails, so the dialog hangs until it is dismissed by hand. The existing test even treats pressing back as the way out. The fix is to call hideLoadingDialog in onError as well, and to update the comment to say the dialog is hidden in onSuccess or onError. I'm not relying on the back press because that is a workaround, not the intended path.

The test should stop pressing back. It should click the house tab, take the latest dialog, and idle the looper until the dialog is no longer showing. That pins down that the error path closes the dialog by itself. I'm also moving dialog.dismiss in the fee dialog so it runs only after the amount is accepted. That way a rejected amount shows its toast while the dialog is still open.